Shared helpers and reactive types are imported from inconsistent, scattered packages across the codebase. Examples are RxObservable from reactive or rx, and StringUtils from strings, textutil or app.text. This activity should use the consolidated locations and the standard RxJava Observable type so it keeps compiling alongside the rest of the project.

HomeworkBaseActivity currently imports RxObservable from reactive, StringUtils from strings, and DatePickerStyles and ViewUtils from views. startHomework declares its local request variable as RxObservable<String>. Across the project the same helpers live under different package names, and service interfaces are moving to io.reactivex.Observable and Completable. Once those interfaces return plain Observable, the HomeworkHelper calls that startHomework assigns are probably affected too and should be checked. The local type has to follow, or the assignment will not compile.

I am retargeting the imports: text.StringUtils, and ui.DatePickerStyles and ui.ViewUtils. The common.* and subscriber.ActionSubscriber imports are already in the agreed places, so they stay. I am changing the local variable to Observable<String>. I am not adding an adapter or keeping RxObservable as an alias, because every other caller is moving to the real RxJava type. The switch on type and the fallback for unknown types stay as they are. A build check, plus a test that each homework type still issues its request, covers this.